Saved edits do not reliably reach the device gallery, and nothing in the editor tests catches it. After a save, the gallery should be told about the new file by its exact path. Separately, turning a decoded photo by zero degrees should hand back the picture at its full width. These behaviours are easy to break without anyone noticing, so the editor tests should check both.

The save test in EchoEditorTest checks that the written file matches the canvas size and roughly matches its centre red value, then checks that ShareActivity starts next. It never looks at the media-scan broadcast that saveImage sends. saveImage currently wraps file_name_for_media_scan with Uri.fromFile. If that string is already a URI-style string, which is probably the case and still needs a look, the broadcast carries the wrong path and the gallery never indexes the file. I'm switching that call to Uri.parse in DashActivity. The test should check that the first broadcast from the activity has ACTION_MEDIA_SCANNER_SCAN_FILE as its action and that its data path equals the saved file's path. Taking index 0 assumes the scan is the first broadcast in that flow, which I should confirm. The test needs an Intent import for this.

I also want a direct check on EchoEffectModel.rotateBitmap. I'll decode R.drawable.back_2 through the activity's resources and turn it by zero with zero for the other two arguments, then assert that the result is as wide as the input. I'm checking width only, to guard against the image being cropped or scaled down when no rotation is asked for. I still need to confirm what those two extra arguments mean, so that zeros really describe a no-op.